The club member management screen drives its member list through RecyclerView calls with unclear one-letter names: `adapter.f()`, `recyclerView.a(...)`, `layoutManager.n()` and `layoutManager.F()`. You can only guess what each call does from the code around it. That makes the paging and refresh logic hard to review, and it probably does not build cleanly against the public RecyclerView API.

The fragment should use the standard, self-describing RecyclerView, adapter and layout manager methods. Behaviour must stay the same: refreshing, switching tabs, toggling edit mode and loading more pages all work as they do today. The other list fragments with the same pattern need the same treatment.

Today the fragment calls `adapter.f()` after every change to `members`: clearing on refresh, on tab switch and on a new club, each row appended from a page reply, and each edit-mode toggle from the popup. In setup, `recyclerView.a(...)` is called twice, once with a `SpaceItemDecoration(2, 0)` and once with a `LoadMoreScrollListener`. That listener waits for `SCROLL_STATE_IDLE`, reads `layoutManager.n()` and `layoutManager.F()`, and asks for the next page when the first reaches the second minus 4 after a downward scroll with `canLoadMore` set.

None of these names says what it does. I have to infer each one from how it is used. `f()` follows each change to the backing list and each edit-mode switch, so it is the full refresh, `notifyDataSetChanged`. `a(...)` is overloaded on its argument type. With a decoration it is `addItemDecoration`, and with a scroll listener it is `addOnScrollListener`. `n()` is compared against `F()` minus a small margin to decide whether the end is near. That only makes sense if `n()` is a last-visible position and `F()` is the item count. The sibling `SignRankingFragment` confirms this: it stores the same pair in variables named `lastVisibleItem` and `totalItemCount`, under a comment about loading when the last view becomes visible.

The local names here, `firstComplete` and `lastComplete`, could tempt me toward `findFirstCompletelyVisibleItemPosition` or `findLastCompletelyVisibleItemPosition`. I reject both. A first position compared to count minus 4 would never trigger on a normal list. A "completely visible" variant would shift the threshold by a row and change when paging fires. `findLastVisibleItemPosition` with `getItemCount` keeps the behaviour and matches the siblings.

I am deliberately doing a plain one-to-one rename. I keep `notifyDataSetChanged` inside the per-row loop rather than hoisting it after the loop or switching to range notifications. Either of those would be an improvement, but it would also be a behaviour change I want to keep separate. I also leave the misleading variable names alone for now. `popup.e()` is not a RecyclerView call, so it is out of scope; what it does still needs a look.

Edge cases stay as they are because the conditions don't change. `canLoadMore` is still cleared before the request, and the `- 4` margin and the `isScrollingDown` gate are untouched. One subtle case: with an empty list, `findLastVisibleItemPosition` returns -1 and the count is 0, so -1 >= -4 holds. In practice `canLoadMore` is false right after every clear, so this should not send a request, but it is worth keeping in mind. The same conversion has to happen in `ClubMineActivityFragment`, `SignRankingFragment`, `AskQuestionRankingFragment` and `ClubCurriclumFragment`. In `ClubMineActivityFragment`, `adapter.e(position)` after a `remove` maps to `notifyItemRemoved`. Other files probably carry the same pattern, so I'll search the project for the remaining one-letter calls on RecyclerView types.

For testing, the first check is that everything compiles against the RecyclerView library. On the screen itself:
- Pull-to-refresh empties and refills the list.
- Each tab clears the old rows and loads its own type.
- The manage/identity popup toggles edit mode visibly.
- Scrolling down and stopping within 4 rows of the end sends exactly one page request.
- A second idle stop before the reply arrives sends nothing.
- An upward scroll never triggers loading.